In the generic tag property section, the italic font and the grey colour that mark rows whose values differ across the selection exist only while the section is shown. A hidden section is still refreshed when tags change, so that refresh can touch a font and colour that were already disposed or never made, which can cause errors or wrong rendering. Both should stay valid for the whole life of the section, so refreshes work whether or not it is visible.

Right now the constructor sets up a LocalResourceManager tied to the page control's parent and builds the italic FontDescriptor. The font itself is only created in aboutToBeShown, and the grey is a raw new Color on the display there too. aboutToBeHidden then calls destroyFont on the manager, disposes the font again by hand, and disposes the grey. Tag changes refresh the section even while it is hidden, so refresh can run against disposed resources, or against null ones if no show has happened yet. Disposing the font both through the manager and directly is also suspect, since the manager owns it.

I will create both resources once in the constructor, right after the manager and descriptor. The grey will come from resourceManager.createColor with an RGB, which needs the RGB import. The manager is bound to the parent control, so it should free both when that control is disposed, though I still need to confirm that the parent lives exactly as long as the section. That keeps all cleanup in one owner and means aboutToBeHidden only deals with the toolbar action. Repeated show and hide cycles then no longer create and free resources each time. I will reword the aboutToBeShown comment to explain why the resources outlive visibility. A test should refresh a hidden section after a tag change, and before any show, and check that the differing rows still render with the italic font and grey without disposal errors.